The activity remembers the URI of the last live stream whose stats page failed to load, and it uses that to skip asking again for the same stream. The field and its check are named as if they held HTML and tested for "new HTML", which misleads anyone reading or changing the track-info flow. Their doc comments have to explain what they really mean. Please give them names that say what they hold and what they test. Behaviour must not change, and state saved before the renaming must still restore correctly.

Today `lastHtml` is a volatile String holding the URI of the last live stream whose stats page failed. `PlaybackListener.onError` sets it only for `ERROR_CONNECTION` and `ERROR_BAD_PAGE`. It is saved and restored under the "LastBad7Html" key. `isNewHtml` returns true only for a non-null URI that does not equal it. The track-info path uses that check to decide whether to start a `MetadataLoadTask` for a live item, and otherwise shows an empty result. Nothing here holds HTML, and "new" describes the wrong thing: the check asks whether the URI is different from the one that failed. I'll rename the field to `failedStatsUri` and the method to `differsFromFailedStatsUri`, with the parameter becoming `uri`. The wording of the comments will follow.

I'll keep the bundle key "LastBad7Html" as it is, even though it is just as cryptic. Renaming it would make any state saved before the update read back as null, and the field comment already says that onCreate and onSaveInstanceState must agree on it. The null check and the equality test stay exactly as they are, so a null URI still never differs.

Because the field and method are package-visible, the other classes that use them must change in the same step. `PlaybackListener` writes the field, and `TrackLoadedRunnable` and `PlaybackStartRunnable` call the check. I'll rename those call sites mechanically. Those two runnables call the check and ignore its result, which probably deserves a separate look rather than being folded into a rename. A test should pin down the behaviour the renaming must preserve. Null returns false, the stored failed URI returns false, and any other URI returns true. After an `onError` with either recorded code, the stored value restores from the saved bundle under the unchanged key.